Incoming push messages with malformed data can crash the app's message handling. If a message's data has a missing or non-numeric currentTime or expireAt, the numeric parse throws and nothing catches it. If the decoration entry is missing, the code throws a NullPointerException when it reads decoration and again when it logs it. Such messages should be dropped quietly, or handled with sensible defaults, instead of taking down processing. Well-formed messages must behave exactly as they do now. The doc comment should describe the new behaviour.

Right now processRemoteMessage calls Long.parseLong on data.get("currentTime") and data.get("expireAt") at two separate points, and neither call is guarded. A null or non-numeric value throws NumberFormatException, which escapes this synchronized method; the doc comment even says so. The decoration handling is also fragile. All three JSONObject constructions call data.get("decoration").toString(), and the later Log.d does too. A missing key therefore throws a NullPointerException. The surrounding try only catches JSONException, so that exception escapes as well.

For the timestamps, I'll parse both together in one try that catches NumberFormatException, log it at debug level, and return. Without valid times there's nothing meaningful to hand to ImbbMessageProcessor.processPacketData, so dropping the message fits how messages without a "type" key are already treated. Long.parseLong(null) throws NumberFormatException rather than a NullPointerException, so the one catch covers both the missing and the garbage case. Moving expireAt's parse up next to currentTime means the message is rejected before type, postId and the later fields are read.

For decoration, I'd rather not drop the message. Switching to String.valueOf means a null becomes the string "null". new JSONObject("null") should then fail with a JSONException, which the existing catch already handles, leaving title, content and deepLink as "". The log line prints "null" instead of crashing. The partial-fill behaviour stays the same: fields read before a failure keep their values.

I'll update both comments to match. Tests should check four things. Missing or non-numeric currentTime or expireAt returns without calling processPacketData. Missing decoration still calls it, with empty strings. A decoration missing only subtitle keeps the title. A fully valid message is unchanged.